The comic chapter-list fragment and the comic download screen each parse the catalog reply and save every chapter themselves, with the same copied code. I want that handling to live in one shared place, so both screens store and order chapters the same way and a fix only has to be made once.

Today ComicinfoMuluFragment.initInfo parses the result string into a JsonObject and deserializes "chapter_list" into a List of ComicChapter with the screen's gson field and a TypeToken. It then runs each chapter through ObjectBoxUtils.saveComicChapter and adds what comes back to chapters. ComicDownActivity.initInfo holds the same block. I'll move it into a static helper in ObjectBoxUtils, next to saveComicChapter, that takes the raw reply and returns the saved chapters in reply order. That way both callers just clear chapters, add the returned list, and keep their own reverse handling.

The helper has no screen's gson, so it takes the Gson from HttpUtils.getGson(). I'll need to check that this Gson matches the one the screens used. The fragment then drops its gson imports. The activity keeps JsonObject and JsonParser because other code there probably still uses them, and it loses only TypeToken. A test should pin down that the returned list keeps the reply order, since the reverse flag relies on that. It should also check that each entry is the object returned by saveComicChapter.